The UI tests each read a row of button labels in their own way: the menu test checks four buttons with separate assertions, and the chords, scales and chord-progression tests each have a private label helper. Reading a set of labels should work the same way everywhere, so that a failing assertion shows the whole row at once.

MenuTest checks the four menu buttons one at a time with Screens.text, so a failure only reports the first wrong label. ChordsTest has assertLabels with four hand-written lookups. ScalesTest and ChordProgressionTest each have a helper that fills an array from a list of ids and compares it as a list. All of them do the same thing: read the text of several views on an activity, in order, and compare that list with the expected one. I'll add a varargs helper to Screens that takes an activity and ids and returns the labels as a List of Strings, built from the existing text method. I prefer this to keeping per-class assert helpers because it stays a plain query, so callers can still use assertEquals directly and pass either an int array or loose ids.

Then I'll delete the three private helpers. ChordsTest needs a NOTES array for its four note buttons, because unlike ScalesTest and ChordProgressionTest it has no id array of its own. MenuTest needs an import of java.util.Arrays. This is a refactor, so every expectation stays the same, including the empty strings for blank slots, and each test keeps its own order of labels.